The code carries casts that do nothing, such as casting the result of FigureEnumerator.nextFigure() to Figure when it already returns a Figure. These add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly the same.

In the paste command, both loops over the flattened clipboard figures cast fEnum.nextFigure() to Figure before assigning it to a Figure variable. The cast is redundant: nextFigure() is already typed as Figure, so the assignment needs no cast. The same pattern appears in the selection tool's bounding-position loop. There, the constructor also casts a parameter that is already declared as MirandaPageMaker. None of these casts can fail or change anything at runtime. They just clutter the code and trigger unnecessary-cast warnings.

I drop the casts and touch nothing else. The instanceof checks and downcasts to StatusIconView and StatusIconModel stay, because those actually narrow the type. Other files probably carry the same pattern and get the same cleanup. It is worth checking that FigureEnumerator.nextFigure() is declared to return Figure rather than Object, so the code still compiles. No new test is needed beyond confirming that paste and selection still behave as before.